On the stream settings page, after switching to the sub stream and back to the main stream, choosing another main-stream resolution leaves the frame-rate list wrong. It should show the frame rates that belong to the chosen resolution, as it does before any tab switch.

When the "main" tag is handled, the fragment walks dateList to find the capability that matches the current resolution. It takes that width and height from mConfig. Per the existing comment, mConfig is only set from the first config reply for a channel. Later replies, such as those from tab switches, land in tmpConfig. So after sub and then back to main, the match uses stale values, and the frame spinner is built for the wrong resolution. The current reply is the one to match against, so I read width and height from tmpConfig instead. Leaving mConfig as the first-load anchor keeps the rest of that flow unchanged.

A few nearby paths need tightening too. On a channel change, firstLoad is reset so capabilities load again, but getCap is not. It probably needs resetting as well, so the new channel's capability request actually goes out. Two handler branches call mActivity.finish() but then carry on: one goes on to parse the HTTP reply, the other goes on to use a null tmpConfig. finish() does not return from the handler, so each branch needs a break. The test should switch to sub, wait for 640*360, switch back to main, pick 1280*720, and check that the frame spinner holds 30 entries.